IconContent has no documentation. A reader cannot tell that it is library code kept out of the app build, what DrawableRenderer and render stand for, or why those names are used. A short class note should explain this so nobody edits or wires it in by mistake.

IconContent is a Function2 with public fields notifier (a DrawableRenderer) and icon (an Icon). Nothing on the class says where it belongs. DrawableRenderer and render are unclear names, and a maintainer could easily treat this file as app code. I want a class-level Javadoc only, with no change in behaviour. It will say that the class is foundation library code that stays out of the build. It will map DrawableRenderer to TextContextMenuHelperApi28 and render to that helper's private IconBox. It will say which IconBox restart lambdas this class covers: the two identical Icon-taking ones, while the Drawable variant is the default case of WidgetLambdaSlotMerged.

I am not renaming the field types to the real class. That class is internal, so it is package-private on the JVM and Java cannot name it. The comment has to give that reason, or someone will probably try the rename. Nothing executable changes, so no test applies. The neighbouring detail-sheet retyping of its field to PaddingValues is a separate fix.